The test driver sends key presses and releases straight from the test thread. That means a key can change the canvas's key state while a game frame is being processed, which a real device never does: the host hands keys in on the display's event thread. Tests that hold, tap or run keys can therefore see racy, flaky behaviour. I want test key input to arrive the way the host delivers it, never in the middle of a frame.

Right now hold, tap and run in GameDriver call canvas.keyPressed and canvas.keyReleased directly on the JUnit thread. The game loop runs on its own thread, so a press can land while a frame is reading the key state, and some frames see only part of the input. Several tests in PlayTest, StageTest and ExitTest also call canvas.keyPressed and canvas.keyReleased themselves, so they have the same race. The fix is to deliver keys through Display.getDisplay(HellAres.instance).callSerially. That queues the call on the event thread, which is how the host dispatches real keys. Doing only that would make the call asynchronous, though. tap counts frames(2) right after pressing, and it needs the press to be in effect first. So I block on a CountDownLatch until the runnable has run, bounded by LIMIT_MS, and fail with a clear message on timeout rather than hanging. An InterruptedException gets rethrown as a RuntimeException.

I'll expose this as public press and release methods. Then hold, tap and run route through them, and the other tests can switch from calling the canvas to game.press and game.release. That includes ExitTest's KEY_5 on the menu, where the wait now relies on callSerially being serviced while the menu is up; that probably holds but is worth a check. Other direct canvas calls such as hideNotify are outside this change. The existing tests, like walking into a wall and chained attacks, are what pin the behaviour down: they should now pass consistently.